The SMB source card's four action buttons (test, browse, edit and delete) get their label content from fields on `Closeables` that are named `t`, `u`, `v` and `w`. From the call sites in `SourceActionLambda` you cannot tell which label goes with which button. That makes it easy to wire the wrong label to a button, and it makes the card harder to review or change. The fields should have descriptive names so each button's label is clear where it is used. What the buttons show and do must stay exactly as it is now.

Today `SourceActionLambda` builds four `ButtonKt.TextButton` calls for an SMB source. The first is enabled according to `z2` and runs an `SmbSourceTask`. The other three run setters (`SmbSourceSetter`, `ConfigSetter`, `SmbSourceSetter`) keyed on the entity and, for the name setter, the name state. Each passes a label slot from `Closeables`: `t`, `u`, `v` and `w`. The doc comment on `Closeables` says these are the test, browse, edit and delete labels, in that order. The call sites give no such hint. The only way to check which label goes on which button is to go and read that comment.

The fix is purely a rename: `t`→`testButtonLabel`, `u`→`browseButtonLabel`, `v`→`editButtonLabel`, `w`→`deleteButtonLabel`. I am taking the order from the existing doc comment. The same cleanup is happening alongside in `ContentSingletons`, `EnhanceQueueSlots` and `ScrollHelper`, and those get names like `deleteFolderCancel` and `clearFieldIcon`, so these names follow the same style. I'm not moving the lambdas inline or restructuring the button calls. The `composableLambdaInstance` keys and the `SettingsSectionRenderer` kinds must stay exactly as they are, so that composition identity is unchanged. `deleteButtonLabel` still aliases `ConnectionScreenLambdas.secondButtonContent`.

Everything else in these calls stays the same: the click lambdas, the remember/changed logic, the enabled flags, and the trailing `805306368` and the masks `506`/`510`. Only the label argument's identifier changes. These are public static fields, so any other reference to `Closeables.t`…`w` would break the build. I still need to search the project for other users and update them in the same pass. The build itself will flag any I miss.

A test doesn't need to check naming. It should check that the SMB card still renders four buttons with the test, browse, edit and delete labels in that order. It should also check that the first button's enabled state still follows `z2` while the rest stay enabled. Finally, each button should still trigger its original action.